When the provider publishes a maintenance notice, users of the dialer never see it. The notice should appear as a simple dismissable message when the app opens on the dialer screen, so users learn about planned downtime before calls start failing.

Right now DialerActivity's onCreate wires up the dialpad listener, sets the search message and handles the start intent. Nothing asks the provider whether a maintenance notice is published. A MaintenanceMessageChecker is available. Its checkForMessages call probably does network work, so I shouldn't run it on the main thread. I'll start it on a plain named thread at the end of onCreate. The checker reports back through its IMaintenanceMessageChecker callback, which may run off the UI thread. So onNewMessage hops to runOnUiThread and shows a basic AlertDialog with the message and an OK button.

The activity may already be finishing by the time the answer arrives, and showing a dialog then would fail. I'll guard with isFinishing(). A bare thread is simpler than an AsyncTask or loader for a one-shot, fire-and-forget check. The test should publish a notice for a registered user, launch the app and check that a dialog with exactly that text appears. It should also clear the published notice afterwards so other tests aren't affected.